The code that builds a tappable app icon is copied in three places: the app drawer pages, the hotseat and the workspace. Each copy inflates the icon layout, applies the shortcut info with the icon cache and sets the click handler by hand. One shared way to build that icon is wanted, so the three places cannot drift apart in how icons look or respond to taps.

Today the drawer's page sync gets a LayoutInflater, inflates R.layout.application into the page, calls applyFromShortcutInfo with launcher.getModel().getIconCache() and sets the launcher as click listener. Hotseat.bindItem and Workspace's shortcut addInScreen repeat the same steps. I am moving that work into one method on Launcher, createShortcut(parent, info). It takes the parent ViewGroup so layout params still come out right, and it returns the BubbleTextView. Launcher already owns the model and is the click listener, so it is the natural home. In the drawer I keep setting the long-click listener to this after the call, because only the drawer wants it. That also drops the LayoutInflater import here. Hotseat.bindItem no longer needs a launcher argument. Workspace's two addInScreen overloads merge into one that takes a View.

One thing to watch: the merged workspace method builds CellLayoutParams from info.spanX and spanY, not a fixed 1 by 1. Shortcut infos probably carry a span of 1, but I should check. While here, LoadTask no longer takes the page, since PreviewLoadResult already carries it. Its constructor needs updating to match. Tests should pin down that drawer, hotseat and workspace icons still show the right label, launch on click, and that drawer icons still respond to long press.